The test that checks "continue watching" lists the most recently watched video first and resumes from there is unreliable: the two playbacks it starts can end up looking equally recent. It should reliably show that video 301, watched after 305, comes first.

Right now continueAssistindoPoeOUltimoPrimeiroETocaDali plays vod 305 and waits until Painel.pedidos records it. It then calls idleFor on the main looper for five seconds before starting PlayerVod for 301. That only advances Robolectric's simulated clock. The ordering of watched items is probably based on real wall-clock time, perhaps at one-second resolution; I still need to confirm that. If so, both entries can get the same timestamp, and the order MainActivity shows for 305 and 301 becomes arbitrary.

Instead of pushing the fake clock further, I'll make real time pass with Thread.sleep(1100). Just over a second should be enough for the two entries to get distinct timestamps. It is also far cheaper than a real five-second wait. It does add real time to the test, which I accept in exchange for stability. The rest of the test stays the same: it still waits for the 301 request and then asserts that MainActivity lists it first and resumes playback from it.